ExoMediaPlayer's public analytics listener field is typed as an app-specific PlaybackEventListener wrapper instead of ExoPlayer's own analytics listener type. Code that registers it with ExoPlayer or passes it to library APIs should work with the library's standard listener type, without depending on the custom analytics package.

Right now ExoMediaPlayer declares `analyticsListener` as a `com.galterex.pro.analytics.PlaybackEventListener` and creates an anonymous instance of it. That instance overrides callbacks like `onPlayerError(EventTime, ExoPlaybackException)` and forwards them to the PlayerListener, first checking that listener because it can be cleared mid-playback. Those callback signatures are the same shape as ExoPlayer's `AnalyticsListener`, so the custom type looks like a thin alias. Whatever registers the field with the player probably needs the library type, not the wrapper.

I will type the field and the anonymous class as ExoPlayer's `AnalyticsListener` and swap the import. I prefer that to keeping the wrapper and bridging it, because the overrides already match the library. I still need to check that every overridden method exists in `AnalyticsListener` with the same signature. I also need to find other users of PlaybackEventListener and the field, which other files probably update. A compile plus a test that a reported player error still reaches the PlayerListener would confirm it.